The push notification service loads the app's stored key/value map from external storage with its own plain reader, while the store itself is being changed to read only the classes it actually holds. Both readers should follow the same rule, so that a file containing any other class is treated as unreadable here too rather than being loaded.

Right now the service builds the path to pdhm/hm under the package's files folder on external storage. It opens an ObjectInputStream straight over a FileInputStream, reads one object, and keeps it only if it is a HashMap. Any exception leaves hm null. PapHashData is getting a reader that accepts only the map, String arrays and PapTokenUid, and ends the read with an InvalidClassException for anything else.

I want the service to call that same reader rather than write its own resolveClass override. XformData shows that pattern, but a second copy of the allowed-class list would drift from the store's list as the store changes. InvalidClassException is an IOException, so the existing catch of Exception already handles it and hm stays null, the same outcome as a corrupt file. The path here is still built by hand; it probably matches the store's file location, but that needs a look. The FileInputStream import is no longer needed. A test should pin two cases: a stored map of strings still loads, and a file holding an unlisted class leaves hm null without throwing out of the service.